The shared two-column grid list fragment and the list fragments built on it call their framework APIs through short, unclear names. The base class, the binding type, the context and activity getters, the teardown hook, the image-loader calls in the scroll listener and the refresh listener imports all use them. They don't line up with the fragment, view-binding, Glide and pull-to-refresh libraries the project actually uses. The code is hard to follow and probably won't build against those libraries. I want these classes written against the real library APIs, with the same runtime behaviour, so the code can be maintained.

Right now `BaseRecyclerFragment` extends `za.i_2` and keeps its binding as an `i1.a_2`. The abstract `createBinding` also returns `i1.a_2`. `initRecyclerView` takes its context from `d0()`. `applyImageSelection` gets the activity from `U()`. The teardown override is `l1()`, which calls super and then nulls `binding`. The scroll listener calls `Glide.t(context).v()` when the list goes idle and `.u()` otherwise. The refresh, load-more and action-up listener interfaces come from a package called `refresh`, while `IRecyclerView` and the footer view already come from `com.simmytech.recyclerviewrefresh`.

None of these names says what it is, so I'm reading their meaning from how they're used. `d0()` feeds a layout manager and is later cast to an Activity, so it's the fragment's context. `U()` is assigned to a `FragmentActivity`, so it's `getActivity()`. `l1()` is where the binding is released, and the comment says the subclasses' `getRecyclerView()` guards go quiet afterwards, so it's the view teardown, `onDestroyView()`. The comment above the scroll code says to resume image loading when idle and pause while scrolling. That makes `v()` `resumeRequests()`, `u()` `pauseRequests()`, and `t()` `Glide.with()`. The binding only needs a common supertype that exposes a root view, so `androidx.viewbinding.ViewBinding` fits.

For the base class I'm going with `me.yokeyword.fragmentation.SupportFragment` rather than a plain AndroidX `Fragment`. The screens probably rely on Fragmentation's support-fragment behaviour, so dropping to a bare Fragment could quietly lose lifecycle hooks; that still needs a look. The three listener interfaces move to the `com.simmytech.recyclerviewrefresh` package, which already supplies `IRecyclerView` and `LoadMoreFooterView`. Keeping the whole refresh widget's contract in one library is more coherent than pointing at a separate package. I'm not adding wrappers or helpers. Each unclear call maps directly to a standard API.

Some edge cases matter. `getContext()` can return null if the fragment is detached. I'm keeping the same call point, so the behaviour shouldn't change. The Glide calls stay inside the existing try/catch, so a request against a destroyed host still just prints a stack trace. `applyImageSelection` uses an `instanceof BaseAppCompatActivity` check, which also covers a null `getActivity()`. The most delicate part is releasing the binding in `onDestroyView`. If `l1` were really a different lifecycle callback, the binding would be nulled at a different time. The placement and the comment both point to view teardown, so I'm treating it that way.

The subclasses have to change with it. `PixelListFragment`, `TemplateListFragment`, `TopicListFragment` and the others must now declare `createBinding` as returning `ViewBinding`. Their own `d0()`, `U()` and `b0()` calls become `getContext()`, `getActivity()` and `getArguments()`. Their `ac.c_2.c().o(this)` registrations become `EventBus.getDefault().register(this)`, and each needs to keep its paired unregister in the matching callback. Their callback method names and imports also need to match the interfaces they implement after the move, and other files that used the old packages will need the same treatment.

Tests should check a few things. The project should compile against the real libraries. Scrolling should pause Glide requests and resume them on `SCROLL_STATE_IDLE`. After `onDestroyView`, calls that go through `getRecyclerView()` should do nothing instead of crashing. `applyImageSelection` should return early when the host isn't a `BaseAppCompatActivity`. For the "mine" topic list and the template list, event handlers should stop firing once the fragment is destroyed.